The client test driver can only start the regular BGClient, so the launcher's variant, BGClientR, which asks for the login in its own dialog, is never exercised by the client jobs tests. It should be possible to run that variant through the same driver, log in the same way and check that it opens the same main window. That way a break in the launcher's login path shows up in tests rather than in users' hands. A step named BGClientR should select it.

Right now ClientDriver's main always starts BGClient.main on a daemon thread named "client". It then treats every argument as the name of a static method on ClientDriver and invokes it by reflection. The login helper waits for a window that is an instance of UserAuth, casts it, fills in the login and password fields and clicks the dialog's default button. The launcher's variant shows a UserAuthR instead, so login would wait for a dialog that never appears.

I'll let the test pick the variant with a step called "BGClientR". If that step is among the arguments, the client thread runs BGClientR.main, and otherwise it runs BGClient.main as before. Since every step is looked up as a method, the loop has to skip "BGClientR", or getDeclaredMethod would throw. I'd rather do that than add a dummy method with that name, which would read like a real step. In login, the wait matches either UserAuth or UserAuthR and keeps the result as a plain Window. The field search works on any container. For the default button I cast to JDialog, assuming both login dialogs are JDialogs. That still needs a look at UserAuthR.

The test side needs a config that makes server 0 the default, probably so the launcher's dialog preselects the test server. A new test runs "BGClientR" with c1Login. It should check that the wrong-password error dialog appears and that the main window's full menu bar is listed, the same as for the regular client.